The display code compares message IDs and the alert timeout against bare numbers: 44287 for the repaint-later request and -2 for "keep the alert up". Readers cannot tell what these mean without the comments, and if a value changes where it is defined, these copies silently fall out of step. These checks should refer to the shared named values instead, with behaviour unchanged.

DisplayManager posts 44287 through MessageDispatcher in requestRepaintLater, and handleMessage treats 44287 (or 40965) as the cue to repaint a displayable canvas. The alert path skips dismissDialogAfter when the timeout is -2, and otherwise uses a positive timeout as given or falls back to alert.getDefaultTimeout(). All of this works, but the sender and receiver of the repaint request only agree because both spell the same literal, and nothing ties -2 to the alert's own "forever" meaning. I use DeviceScreen.MSG_DEVICE_REQUEST_REFRESH for the repaint ID, which needs a new import of com.a.device.DeviceScreen, and Alert.FOREVER for the timeout. I still need to confirm that those constants really equal 44287 and -2. If they do not, the repaint request would stop matching other senders and listeners, and alerts meant to stay up would be dismissed.

I do not introduce private constants in this class, because a local copy would drift just as easily as the literal. I am leaving 40965 alone for now, since I have not pinned down what it names. I am updating the comment in handleMessage to use the name. SplashScreen gets the same cleanup for 47872. A test should show that a -2 timeout leaves the dialog up, that zero falls back to the default timeout, and that requestRepaintLater still triggers a repaint through handleMessage.